The labeling code has single-use local variables, such as a polygon assigned to a candidate's shape right after it is built, or a ring's point collection passed straight on. They add clutter and nothing else. Inline them so the code reads more directly, with no change in behavior.

In the joined-label loop, a BasePolygon is built from polygonRings into a local, polygonC, that is used only to set candidate.shape. In the per-part loop over pcPG, the ring's points go into ppc only to be handed to computeCentroid. Neither local is read again, so both can be inlined as direct expressions. The same cleanup is being done in the renderer, symbol and display classes. Inlining keeps the order of evaluation. The polygon is still built before addCandidate, and the centroid is still computed before tryPlaceAt reads centroidX and centroidY.

One thing to check is the declared type. polygonC was typed as Polygon, so assigning the BasePolygon straight to candidate.shape still compiles, since it compiled before. If nothing else in the file uses the Polygon or PointCollection type names, those imports may become unused and need a look. No new test is needed. The existing labeling tests should still give identical candidate shapes and placement positions.